The video-detail ad view loads its cover image through calls whose meaning can't be read from the code: single-letter classes from `d.c.a` with methods like `c`, `a` and `e`. Because of this, nobody can tell what the image request does without tracing into those classes. The ad cover should keep the same behaviour: load from the cached ad's cover URL with a cross-fade, round it with the existing 5-radius transform, and show it in the first cover ImageView. It should be written against the normal, readable Glide request API, like the related detail views.

In `VideoDetailOneAdvertisingRelativeLayout` there are two places that show the ad cover. Both run after the cached `VideoDetailResult` is fetched and confirmed to have an ad. One sits next to `videoPlayCountDown`, the other next to `videoPlayCountDownTwo`. Each builds a request with `l.c(context).a(cover)` and then calls `request.e()`. Next it calls `request.a(new BitmapTransformation[]{new GlideRoundTransform(context, 5)})`, and finally `request.a(id_recommend_video_cover_im_one)`. The type `f_2` and the class `l` have names that tell me nothing. From how they're used, `l.c` looks like the entry that takes a context, and the last `a` takes the target view. I read `e()` as a cross-fade toggle, which matches how the sibling views are being rewritten.

I'm moving this file to `Glide.with(context).load(...)`, which returns a `DrawableTypeRequest<String>`. From there the chain is `crossFade()`, then `transform(new GlideRoundTransform(context, 5))`, then `into(id_recommend_video_cover_im_one)`. I'm keeping the statement-per-line style and not turning it into a fluent chain, so the result stays side by side with the replay, next and advertising-widget layouts, which get the same rewrite. `transform` takes varargs, so the explicit `BitmapTransformation[]` array goes away. With it goes the `BitmapTransformation` import, along with the `d.c.a` imports; `Glide` and `DrawableTypeRequest` come in instead. I'm not using `bitmapTransform` here, because the blur case in the next-video layout is the only place that uses it. Rounded covers elsewhere use `transform`.

Nothing changes in the control flow. The null checks are untouched, and so is the fallback that hides this layout and shows the replay or next view. The target ImageView stays the same. So does the radius of 5. There's no placeholder or error drawable today, and I'm not adding one. Both branches load into `id_recommend_video_cover_im_one`, even the "two" path. That's how it works now, so I'm leaving it as is.

For testing, I'd confirm that both ad paths still show the rounded cover in the same ImageView with a fade-in. I'd also check that a missing ad still hides the layout and reveals the fallback view. The project also needs to compile with these imports removed.